The binding class for activity_editor_community_group_name has inflate overloads that take a binding component, and these call ViewDataBinding.inflate. They should go through the same shared internal inflate entry point that the other binding classes in the project use, so every generated-style binding inflates its layout the same way.

Right now, both component-taking inflate overloads of EditorCommunityGroupNameBinding call ViewDataBinding.<EditorCommunityGroupNameBinding>inflate. One passes root and attachToRoot. The deprecated one passes null and false. Other binding classes are moving to ViewDataBinding.inflateInternal, for example SearchResultBinding2 and the new base bindings such as PrivacyBaseBinding and ChannelPagerBaseBinding. Keeping this class on the old call leaves it out of step with them, and it probably depends on a static helper the other classes no longer use. I'll switch both call sites to inflateInternal with the same type argument and the same arguments: layout id, root, attach flag and component. The public signatures, @Deprecated markers and bind methods stay as they are.

I'm not adding casts because the explicit type argument already gives the return type. The other binding classes still calling inflate need the same edit. A test should inflate this binding with a parent and without one, and confirm it returns an EditorCommunityGroupNameBinding whose root came from activity_editor_community_group_name.